When a user logs in, their password is saved as plain text in the app's settings file on shared storage, where other apps can read it. The password should no longer appear in that file. It should still be remembered between launches, and settings files saved before this fix should keep working.

Right now IOSystem's save step writes dConcert.userPW as a plain line right after userID in the settings file that io.fileSystem points to. The load step reads it back from the same spot. I'll move the password into the app's private files, opened with openFileOutput in MODE_PRIVATE. That fits how MainActivity already names its other private cache files, so I'll add one more name field beside cachePlayback and set it with the others.

I won't drop the settings line. I'll write an empty line in its place, so every field after it keeps its position. When loading, I'll still read that line first, then overwrite it from the private file if that file opens. An older file with no private copy then keeps its password. The test should save a known password and check that the settings file's contents no longer contain it.